The month calendar view has two date bugs. First, its scrollable month range does not match the configured minDate and maxDate. For example, with today 2024-05-20 and minDate 2024-01-25, the first month shown is February instead of January. The range also moves if show() was called before setup. Second, tapping a day reports a Date at midnight UTC. In zones east of UTC that Date reads as the previous evening in local time. The calendar should span exactly from minDate's month to maxDate's month, and a tapped day should come back as local midnight of that day.

Right now setupCalendar works out the month range from today. It takes Period.between(startDate, currentDate) and Period.between(currentDate, endDate), turns each into whole months with toTotalMonths(), and applies those counts to currentMonth. This goes wrong in two ways. First, the leftover days in the period are dropped: 2024-01-25 to 2024-05-20 is 3 months 25 days, so only 3 months are counted and the range starts in February. Second, currentMonth is not necessarily this month. If show() runs first, currentMonth holds the shown date's month, and the whole range shifts with it. The click listener has its own bug. It calls day.date.atStartOfDay().toInstant(ZoneOffset.UTC), which produces UTC midnight rather than local midnight.

The range fix is simple. startDate and endDate are already read in the device zone from minDate and maxDate, and the yearMonth helper is already imported. So startMonth becomes startDate.yearMonth and endMonth becomes endDate.yearMonth. Once that is done, currentDate, Period and the remaining month arithmetic have no use, so I remove them along with the Period import. I could try to keep the arithmetic and account for the leftover days, but anchoring on today was never what the bounds mean. For the click, I use atStartOfDay(ZoneId.systemDefault()).toInstant(). That is the same zone the bounds are read in, so a round trip through the calendar keeps the same calendar day. After this, ZoneOffset is no longer used and its import goes.

currentMonth no longer affects the range. It still serves as the scroll target, so the comment in show() should say it scrolls to that month instead of centering the range on it. The code after setup that uses currentMonth still needs a look. If show() passes a date outside minDate..maxDate, scrolling to that month may do nothing or misbehave, and I should check how the calendar library handles it. Using atStartOfDay with a zone also handles days where local midnight does not exist because of a DST gap, since it returns the first valid time of that day.

Tests should fix minDate 2024-01-25 and maxDate in some later month, then assert that the first and last months are January and maxDate's month, whatever today is and whether or not show() was called first. A second test should set a zone east of UTC, such as Asia/Tokyo, tap a day, and check that the Date converted back in the device zone falls on the same LocalDate at 00:00.